In the gateway save routine, the boolean that records whether the gateway is already in the database is named `isNew`. It is set to true when a matching row is found, and only when it is false does the code insert a row. The name therefore says the opposite of what the flag means. It should be renamed to reflect "already present" so the insert/update branch reads correctly and nobody misreads or "fixes" it later. Behaviour must not change.

The method reads the gateway id and name from preferences and scans every row from `mDbHelper.select()`. When a row's id equals `gatewayid`, it sets `isNew = true`. If the stored name differs, it also sets `isUpdate` and records `tableId`. Afterward, `if (!isNew)` inserts a new row, and otherwise it goes to the update path. The logic is right, but the name inverts it. The Chinese comment beside the flag already says "whether the database already has this gateway," and the code contradicts that. I'll rename the variable to `exists`. That lets `!exists` read naturally as "insert when not present." The other option, flipping the value and keeping the `isNew` name, would mean negating every assignment and the condition, which risks a logic slip for no benefit.

The rename touches the declaration, the assignment in the loop, the branch, and the explanatory comment. That comment notes that an empty GatewayID skips the lookup, so the flag stays false and an empty row is still inserted. I'll keep it accurate under the new name, but I won't change that behaviour here. The variable is local, so nothing outside this method needs to change. Any test should confirm that an existing id takes the update path and a new id inserts, exactly as before.